In GameState, several field and state names misdescribe what they hold. The flag for stunned enemies is called "dead", the bounce flag is called "shaking", and the state reached after the last level reads as a level start. The names should match their meaning so code and tests are readable and don't mislead.

Today the JobsTest scenario checks that a stun power-up sets play.enemyDead for both enemies. It checks that a bounce tile sets play.shaking. It also expects that finishing every level lands in STATE_LEVEL_START. None of these names describe what happens. The stun power-up only stuns enemies; GameStateTest already says "a stunned enemy is harmless". The flag is set while a bounce tile pushes the player up. The state after the last level leads to the high-score entry, not to the start of a new level.

I'm renaming in GameState: enemyDead becomes enemyStunned, shaking becomes bouncing, and STATE_LEVEL_START becomes STATE_ALL_DONE, whose entry method is renamed to enterAllDone. Neighbouring names get the same treatment, such as the movement flags, gameOverX/gameOverY, cloudX and STATE_WAIT. The tests have to follow the new names, but their assertions stay the same. JobsTest should still check three things: both enemies end up stunned with pendingPower at 0, a bounce happens with playerY under 104, and finishing all levels reaches STATE_ALL_DONE before the high-score table.